If the user leaves the launch screen before its two-second delay ends (for example, the system destroys it), MainActivity still opens afterwards. Once the launch screen is destroyed, that pending start should be dropped, so no main screen appears unexpectedly.

In onCreate, LaunchActivityActivity posts a Runnable with postDelayed on an anonymous new Handler(). When the delay passes, the Runnable builds an Intent for MainActivity and calls startActivity. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is destroyed first, the callback still fires. It starts MainActivity from a dead activity and keeps the activity alive until then. onKeyDown returns false, which does not stop other ways of destroying the screen.

I'll make the handler a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so any later posts are covered too. The other choice is a "destroyed" flag checked inside run(). That is more fragile, and the queued Runnable would still hold the activity. A test should destroy the activity before the delay ends and check that MainActivity never starts. It should also check that the normal path still opens MainActivity after the delay.